Coroutine code across the app, including `PrefetchFeedJob.invokeSuspend`, reads the suspension marker through an unclear alias, `us.a_2.COROUTINE_SUSPENDED`, rather than the standard Kotlin coroutine intrinsic. Every suspend-state check should compare against the standard marker, so suspension handling is readable and uses the library's own definition.

In `PrefetchFeedJob.invokeSuspend`, both branches of the `when (variant)` take `suspended` from `us.a_2.COROUTINE_SUSPENDED` before dispatching on `label`. What `us.a_2` is, is unclear. The coroutine machinery recognises suspension by identity with the library's `COROUTINE_SUSPENDED`. If the alias ever resolves to a different object, a suspending call would be treated as a completed value. In Kotlin the direct replacement is the top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I use that here and in the other Kotlin classes, `PollingCoroutine` and `AnimateCoroutine`. The Java files need `CoroutineSingletons.COROUTINE_SUSPENDED`, because Java can't reach the Kotlin top-level property under that name.

Only the source of `suspended` changes. The label checks and `Unit` returns stay as they are. Both `variant` branches have to be updated, or one branch is left on the old alias. Other callers probably still reference `us.a_2`, so I have to search the whole project before the alias can go. A test should run the job through a suspending step and check that the marker propagates and the job then resumes.